User-facing toasts across the app, such as the "enter text first" warning on the picture-text screen, go through an unclear helper, S_2.a/S_2.b, in the blankj utilcode package. We want every toast to use the library's standard, readable short-toast call so the code is clear and consistent.

In the picture-text screen, both the confirm button (ivConfirm) and the save button (tvSavePicText) check whether etText is empty. If it is, they show enter_text_first through com.blankj.utilcode.util.S_2.a and return. The name S_2.a says nothing about what it does. Other screens call it for save-success, insufficient-space and permission messages, and a string-taking S_2.b also exists. I will replace each call with ToastUtils.showShort, which accepts both a string resource id and a plain String. That way the resource-id calls and the getString(...) calls in MusicAlbumExportListener both map onto the same method.

Control flow stays exactly as it is. The early return on empty text remains, and so does setting tvSticker. Files that import S_2 directly need their imports changed to ToastUtils, and one Javadoc comment names S_2.a and should be updated. I still need to search the rest of the project for remaining S_2 references, because more files are affected. A test should check that an empty etText still shows the short toast and does not update tvSticker.